The summary-filter transformations pass bare integers to the node-type lookups (getAncestorOfType, getDescendantsOfType, enableLockNodeQueryPlanning): 1002, 1141, 1139 and so on. CopyOppositeEdgeExprsToTNodes is one of them. A reader can't tell which node type a call targets without looking up the number elsewhere, and the comments have to explain the numbers. Anything that reorders or renumbers node types would quietly break these calls. I want every node-type reference in this transformation, and in its sibling summary-filter transformations, to name the type it means. Behaviour must not change.

In CopyOppositeEdgeExprsToTNodes, apply finds the enclosing MDXQuery with getAncestorOfType(1002). It deep-copies each edge's set and strips the copied descendants of type 1141 down to their first child. It then calls enableLockNodeQueryPlanning(1139). The condition check looks for 1139 descendants still flagged as nested sets, then fetches the MDXQuery again with 1002 to count edges. Every one of these is an unexplained integer. The same code elsewhere already uses named values such as OLAPNodeTypeEnum.MDX_SET in a getType comparison and OLAPNodeTypeEnum.TNODE_REMOVE_NON_DETAIL_SETS in createNode, so the literals are inconsistent with the rest of the code.

The fix is to replace each literal with the matching OLAPNodeTypeEnum constant: MDX_QUERY for 1002, TNODE_APPLY_SUMMARY_FILTER_TO_SET for 1141, TNODE_REMOVE_NON_DETAIL_SETS for 1139. I could add local named constants to the class instead. That would duplicate the enum and could drift from it, so the shared constants are the better choice. I'm assuming these enum members hold exactly the values the literals had. I'll check that mapping in OLAPNodeTypeEnum before relying on it, because a mismatch would silently change which nodes get matched.

The same literals show up in the sibling transformations. DistributeSummaryFilterToScopedSets uses 1002, 1027, 1141, 1113 and 1139. ApplySummaryFilterNoScopeToSet uses 1006, 1002, 1141, 1139, 1040 and 1027. ApplySummaryFilterMultipleScopesToSet uses 1002, 1027 and 1139. Those should be converted at the same time, mapping to MDX_EDGE, COGMDX_GROUP, TNODE_UNB_COMPENSATION and MDX_MEMBERS where they appear. A partial conversion would leave mixed styles. The existing comments that mention "1141" and "1139" can stay, but they would read better if they named the node types. Signatures should not need to change, assuming the enum members are the int type these methods already take.

There is no behaviour change, so the existing planning tests for summary filters are the main guard. The point to pin down is that the single-edge early exit and the nested-set blocking in the condition check still behave the same. A small test asserting that each enum constant used here equals its former literal would catch any accidental remapping.